In the DApp open sheet built by openPrompt in DiscoverPage, the local variable holding the sheet's pick list has an unclear name, realPick. It should be renamed to say plainly what it is, so the method is easier to read. Behaviour must not change.

Right now openPrompt inflates sheet_dapp_open and finds the LinearLayout with id pick_list. It stores it in a variable called realPick. Then it takes up to 5 entries from Dapp.hot() and inflates an item_dapp_pick row for each, with realPick as the parent and attachToRoot set to false. It fills in the badge, wires the click to open the DApp, applies Ui.press, and adds the row to realPick. The word "real" is unclear, since nothing here is a fake or placeholder list that it could be set against. The view id is pick_list, so naming the variable pickList matches the layout and tells the reader what it holds.

This is only a rename inside one method. The variable is local, so no other file or method can depend on the name. All three uses need to change: the findViewById assignment, the inflate parent, and the addView call. The cap at 5, the inflate arguments and the click handling stay exactly as they are. No new test is needed. Building the project and opening the sheet once to check that the hot rows still appear is enough.